trimLeft and trimRight guard against an empty set of original track views, but that check runs the SparseArray of TimelineTrack through a general collection helper that probably does not handle SparseArray. The guard should still log and return early when the track views are null or empty.

Both trim methods start by rejecting an empty originTrackViewList. Today they pass it to CollectionUtils.isEmpty. A SparseArray is not a java.util.Collection, so I suspect that helper has no matching overload, or one that no longer suits this type. That is likely why these two call sites fail or behave oddly while the rest of the editor code moves to the EditorManager.getEditManager() API. Adding a SparseArray overload to the shared CollectionUtils would reach into a utility that other modules probably depend on. An inline check for null, then size() == 0, is local and plain, and it treats both cases the same way.

The error messages and the early return stay exactly as they are. Only the condition changes. I should still check whether this helper calls EditorManager.getInstance() anywhere else that needs the same migration. A test should call trimLeft and trimRight with a null SparseArray and with an empty one. Each call should log and return without throwing. A test with a non-empty array should confirm that trimming still runs.